The test helper for the example device only builds the model (a PadConf from the XML specification). It never opens the main window, so nothing tests the GUI: tabs, graph placement from the view file, menus, selection. Tests need a way to bring up the main window on the example device the way the application's main does, minus the splash screen. That lets GUI behaviour be checked, under a virtual display in CI.

Today load() reads XMLFiles/PCT_specification.xml through ParserConfiguration_XML, builds the PadConf, runs update and updateRootBlocks, and returns it. It never sets PadConfTool.PROJECTPATH. The view code probably resolves files through that static field when it runs under the real entry point, so I set it at the start of load() to the helper's PROJECTPATH. Then anything reached later sees the same root the tests use. Whether anything in the model path already reads it still needs a look.

For the window I add a start(PadConf) that follows what main does after the splash. It builds a MainInterface with the model and path. It then applies the view file, XMLFiles/view_<acronym>_v<viewVersion>.xml, via ParserView_XML onto getMainPadConfView(), and calls commit() so the recorded positions, sizes, colours and route points take effect together. I could have each test build MainInterface itself, but the file-name rule and the commit step belong in one place. The acronym and view version come from ParserConfiguration_XML's static state, so start depends on load having run first; I do not note that in the class comment. A test should pin down the window title, that the window is visible, the tab count, and a block's bounds as the view file places it, such as DPLL. It should also dispose the window on the EDT afterwards.